The word-game screen's code is hard to read because of poor names. The method that loads the interstitial ad is misspelled. Every local that holds the answer field `txtvirif_moradif` has a different meaningless name (`txv0return2`, `txv0return4`, `txv0return5`, `txv0return40`). The string that the hint builder returns is called `helper2`, which is easy to confuse with the `helper` database field. The sibling activities share the same misspelled ad-loading name. I want clear, consistent names across these screens with no change in behaviour, so future edits to the hint and ad logic are less error-prone.

Here is what the activity does today. In `onCreate` it calls `loaodAdsIntert()`, which builds an `AdRequest` and loads an `InterstitialAd` using the `akhatar` string resource. `showGrand` calls it again right after an interstitial is shown, because a shown ad cannot be reused. The answer line is the TextView `txtvirif_moradif`. It is cleared on restart, cleared by the delete button, cleared after a correct answer, and cleared in the branch that calls `supp()`. It is appended to in each of the fifteen tile branches of the click `when`, and it receives the hint string from `aideString`. Each of those places looks the view up into a throwaway local named `txv0return` plus an arbitrary number. The digits carry no meaning and differ from place to place for the same view.

The need is readability, not a fix. A reader who sees `txv0return4` and `txv0return2` has to check the id to learn that both are the same answer field. Inside `aideString`, the accumulator `helper2` sits next to the `helper` database object whose `lespro1`..`lespro5` it concatenates. That pairing invites mixing them up. The ad loader's name `loaodAdsIntert` is misspelled twice over. The same misspelling appears in the other activities, which are being renamed together with this one. So this activity should follow the same spelling as they do.

I will call the loader `loadAdsInterstitial` everywhere it is defined and called. Every answer-field local becomes `txtvirif`, matching the id prefix. The accumulator in `aideString` becomes `lettres`, which fits the French comments around it ("un caractere", "deux caractere") and says what it holds: the revealed letters. I considered caching the answer TextView in a single property instead of renaming each lookup. That would change when `findViewById` runs, and it mixes a structural change into what should be a pure rename. So I am only renaming the locals. I also leave the `"" + getText() + …` concatenation as it is.

Scoping needs care because many locals now share one name. Each tile branch of the `when` has its own braces, so fifteen `val txtvirif` declarations do not collide. The restart listener, the delete listener, the correct-answer block and the `supp()` branch each declare theirs inside a separate lambda or `if` body. The hint block near the `qcrt` calculation also declares `txtvirif`. It is probably in a different block from the `supp()` branch just above it, but I need to confirm that; the compiler would reject a redeclaration in the same scope anyway. `loaodAdsIntert` is a public member, so I still need to search the project for any caller outside this class before removing the old name.

Behaviour must stay identical. The `when(nbre)` in `aideString` still returns one to five letters for 0 to 4, calls `texte_debtn` for each letter, and falls through to the empty string for any other value. `nbreaide` still resets to 0 on restart and on delete. The loader is still called in both places and nowhere else.

There is no logic to assert, so a clean build is the main check. A UI test would be worth having to pin down the unchanged behaviour. Tapping a tile should append its text to `txtvirif_moradif`. The delete button should clear it. Successive hints should show one, then two, up to five letters, and after that show nothing. A test that reaches the interstitial threshold in `showGrand` should see a new load requested after the ad is shown.